Several special-features paths on the sample disc misbehave or are untested:

- Choosing a deleted scene right away, while the deleted scenes page is still fading back in after a scene ends, should play that scene.
- The deleted scenes commentary choice should survive the top menu key restarting the main menu title.
- Pressing the top menu key just after a piece ends should land on the top menu's first entry, not on the piece's entry.
- Opening the gallery a second time should start again at its first picture.

Each of these needs to work and to stay covered by the extras tests.

The extras tests walk the program as PCStarter starts it, once, so each test continues from where the previous one left off. The method-name prefixes set that order. Today the deleted scenes test plays one scene and checks that its end returns to the deleted scenes page. The gallery test steps right and left through the four pictures and leaves with Enter. The title-zero start-over test comes last. None of them looks at timing windows, such as a key arriving while a page fades in, or a key arriving just after a piece hands back to its menu. They also never check that state set on one page survives the top menu title restarting.

The faults here are all races or state that is lost across a title restart. I want each one pinned where it happens. In the deleted scenes test, after the first scene ends, I check that focus is on SF_DS_ and press Enter at once, without waiting for the fade-in to finish. Then I expect VAM again and a return to the page.

The commentary test can start where that test leaves off, on the deleted scenes page. It moves to eng_ACOM_ with up, moves left to the on toggle, and presses Enter. Then it asserts that DS_COMM_STATE_SETTING is YES both before and after the top menu key.

The top menu key needs a helper. Waiting only for MAIN_MENU on firstTierMenu could pass on the old page, before the restart has happened. So the helper records MediaManager's player and presses T. It then polls until the player object differs, up to 200 steps of 50 ms, and only then waits for the first-tier menu. If the player never changes, the loop simply runs out and the menu wait still decides.

For the top-menu-after-a-piece case, I play the theatrical trailer and end it with the comma key. Once MAIN_MENU is back, I spin in 2 ms steps, up to 1000 of them, until the top page is the first-tier menu. I then press the top menu key while that page is still fading in, and expect focus on SF_FeaturedBonus_PlayAll rather than the trailer's entry.

The gallery test gets the same treatment. Its opening moves into a static helper so it can run twice. The helper opens SF_Gallery from the featured bonus and asserts the slideshow page, the gallery's playlist and picture zero. After the first pass ends, a second opening must again be at picture zero, and one step right must reach picture one.

Inserting the two new tests as b and c means the gallery test becomes d and the title-zero test becomes e. Their relative order stays the same, and the title-zero test still runs last, since it suspends the states. StateMachine is newly imported for the commentary check.

Some of these races probably come from playback events reaching listeners from several player threads at once. Delivering them one at a time, as a BD-J player does, belongs in MediaManager. That change can also make other tests depend on an event having arrived. The PSR 1 audio check in the program tests, for one, should wait until the feature's playlist start has been reported. The Play All tests and the pop-up sub-page navigation should still be looked at alongside this. Together, the tests should pin down that each key lands correctly inside its window, and that settings survive the restart.